On the vision scheme create/edit screen, which tabs allow multiple selections is decided by tab position. On platform 4, where the lyrics tab is absent, the wallpaper tab becomes multi-select and shows the wrong empty-state tip. Only the temperament and lyrics tabs should be multi-select, wherever they sit. Three related problems also need fixing. An AI-content update event replaces what is shown on a non-first tab. A deleted item reappears when its tab is shown again. Selecting an item does not reliably scroll the content pager to it.

The multi-select rule is written as `selectedPos == 0 || selectedPos == 1` in three places: the initial tip set when restoring a scheme, the tip set on tab click, and the branch in the selection handler that either appends to `resultList` or replaces it. Each tab in `classifyList` is a map whose single key identifies the classify. The existing comment already notes that on platform 4 the list is [6, 1, 2]. So index 1 is wallpaper there, and it gets the multi-select tip and lets results pile up. The position is only a proxy for the real rule, which is about the classify key: temperament is 6 and lyrics is 5.

I will add one helper that takes a position, reads the first key of that tab's map and returns true for 6 or 5. All three call sites will use it. I prefer this to a platform-4 special case that shifts the indexes, because any future reordering or removal of tabs would break such a case again. The key is the thing that actually carries the meaning. One helper also keeps the tip and the selection behaviour from drifting apart.

The `update_ai_content` handler always calls `getVisionContentByClassify(0)`, and the comment says the selected tab is left as it is. That call probably fills the shared `contentList` and the pager as well as the cache. When another tab is selected, the user ends up seeing tab 0's content under a different tab's highlight. I will reload only when `selectedPos` is 0. Otherwise I will remove tab 0's entry from `classifyContentList`, keyed by the first key of `classifyList.get(0)`. The next time tab 0 is selected it then misses the cache and fetches fresh content, and I avoid a background load that touches the visible list. I still need to confirm that the tab-click path really falls back to a fetch when the cache entry is missing.

On delete, the code removes the item only from `contentList`, and the comment admits the cache entry keeps it. Switching away and back restores the deleted item. I will also remove the item from the cache list of the selected tab. That entry is looked up with `getOrDefault` and an empty fallback, so a missing entry does not throw. The cache removal has to happen before `contentList.remove(position)`, since it reads the item via `contentList.get(position)`. It removes by object, which relies on the cache list holding the same item instances that were copied into `contentList`. `getOrDefault` needs API level 24, which I should check against the module's minSdk.

In the selection handler, the check before `contentViewpager.setCurrentItem(position)` compares `position` against `resultViewpager`'s current item. Those are different pagers with different indexing, so the scroll is skipped or repeated somewhat arbitrarily. The check should read `contentViewpager`'s own current item, so that it scrolls exactly when the content pager is not already on the selected item.

Tests should cover the following. With tabs [6, 1, 2], wallpaper shows the single-select tip and selecting a second wallpaper replaces the first result. On the full list, temperament and lyrics still append. An update event while tab 1 is selected leaves tab 1's content unchanged, and a later switch to tab 0 fetches again. A deleted item stays gone after switching tabs and back. Selecting an item moves the content pager to it.